The update dialog's progress bar fill is wrong at low progress. At 0% its right edge lands at 0, to the left of where the fill starts at 23, and partial values are off-centre. The fill should grow from its left inset to 3 px inside the track at 100%.

Right now the fill rectangle in onDraw has its left fixed at 23 but its right computed as (mWidth - 23) * currentPercent, so the right edge scales from zero rather than from the left edge. At 0% the rect is inverted (right 0, left 23). For a width of 400 it reaches 188.5 at 50% instead of the midpoint 200. Only at 100% does it land correctly at 377, 3 px inside the track's edge at 380. I'll offset the right edge by the 23 px left inset and scale only the span between the insets, which is mWidth - 46. That gives 23 at 0%, 200 at 50% and still 377 at 100%. I'll also fix the comment so it states these values.

The test should measure the view exactly at 400×20, set max 200 and current 0, and then draw into a Canvas subclass that records each drawRoundRect call. The second recorded rect, which is probably the fill drawn after the track, must have right equal to 23, so the fill is empty rather than inverted.